The OSS upload test writes a short text string into the file that stands in for the dubbed video. The upload path should be exercised with an actual video file, so the test reflects what the app really sends. A fake payload can let the test pass in cases where a real upload would fail.

OssUploadTest starts a logged-in app and opens a game for "BOBBY". It writes the UTF-8 bytes of "a dubbed video" to dubbing.mp4 in the cache directory and uploads that file. Those bytes are not a video. If the upload path or the stub server inspects the file (its container format, duration, or size), the test either passes for the wrong reason or cannot check the real behaviour. The project already has a real clip at stubs/server/media/still.mp4. I'll read it with Files.readAllBytes and write those bytes to the same dubbing.mp4, keeping the rest of the test as it is. The StandardCharsets import is then unused and goes.

The path to still.mp4 is relative, so this depends on the test's working directory. That probably matches how the other stub media is read, but I still need to check. Separately, GameJsApiTest stops exercising the unreachable OSS upload. I need to confirm that this test still asserts the upload outcome, since it now carries that coverage with a real video.